Placing a scout as a plane only checks that there is room for the smaller quadcopter. A plane can therefore be put into a gap that is too narrow for its wider body, leaving it stuck in blocks. Placement should be refused with "Недостаточно места." whenever the chosen variant's own body does not fit.

Right now ScoutItem builds the ScoutEntity, moves it to the spot next to the clicked face and runs level.noCollision on its bounding box before setVariant is called. So the plane is tested against the default, smaller box. The comment even admits this. The fix is to call setVariant before the collision check, so the box being tested belongs to the variant that will be placed. The order still has to hold that the variant fills the charge first and restore() then overwrites it with any saved charge. Moving setVariant earlier keeps it ahead of restore(), so charge handling is unchanged. The comment needs rewriting to match.

The test in AirScoutTest should put stone on both sides of the placement spot, at X−1 and X+1 around X. That gap leaves room for the 0.8-wide quadcopter box but not the 1.4-wide plane. Placing variant 1 there should return null and tell the player "Недостаточно места.". The test then clears the blocks and continues with the existing place-and-pickup checks.